Several screens convert dp to pixels through a `DensityHelper` class, and which one they use depends on the package they import. The like badge in the waterfall adapter is one of them. These conversions should all go through the shared base-library dimension utility, so one implementation governs density conversion across the app.

Right now `SynoLorWaterFlowAdapter` imports `u9.DensityHelper` and uses its `dp2px` to size the like badge's padding. That is 6dp left and right and 3dp top and bottom, applied symmetrically before the badge is hidden. Other classes import `DensityHelper` from other packages (`util`, `utils`). So the same conversion is spread over several helpers, and they may round or behave differently. I'm moving this adapter to `com.vivo.base_library.utils.DimenUtil2`, which the other screens are switching to as well. This adapter calls `dp2px` while the others call `dpToPx`, so I need to check that `DimenUtil2` offers `dp2px` with the same (context, float) signature and an int return. Otherwise the padding call will not compile.

The padding values and the alpha of 40 on the background stay as they are. Only the conversion source changes. Once nothing imports `u9.DensityHelper` anymore, it could probably be removed, but that needs a project-wide search first. A test should confirm that at a known density the badge padding works out to the same pixel values as before, especially where rounding happens.